When a play refresh arrives while an advertisement is already showing, the old one's timer keeps running, and on the Dordador path repeated refreshes can queue several. The interrupted play is probably also not recorded. Each refresh should leave exactly one pending timer. The cut-short play should be logged with the time it was actually on screen.

Today `playAdvertise` only cancels `nextCheck` just before it posts the next delayed check, using the current advertise's duration. The existing comment there says the Dordador path does not remove a pending check first, so quick repeated calls on that path can stack several `nextCheck` callbacks. Each of those later fires on its own schedule. Separately, when a new advertise replaces the one on screen, nothing finalizes `curLogger`. The interrupted play's record is probably dropped or overwritten instead of being stored with a real duration.

I want to handle both at the top of the non-null branch, before the views are cleared. There I cancel `nextCheck`, and if a `curLogger` exists, set its `duration` to now minus `created_at` and call `putLogger`. Doing it at entry covers every caller, including Dordador, rather than patching each path. The later cancel can stay as a harmless guard, and its comment should drop the Dordador caveat.

`curLogger` is null on the very first play, so the safe call simply skips it. Because the pending `nextCheck` is removed before logging, the interrupted play should not also be stored when its timer fires. I still need to check that `nextCheck` and `putLogger` clear `curLogger` as expected.

A test should pin down two things. First, two quick `playAdvertise` calls leave one pending check. Second, the interrupted advertise's log carries roughly the elapsed time, not its full duration.